The contact import screen misbehaves in several ways. The themed wrappers around its content seem to be discarded. A staff import can run again whenever the stored settings change after the button is tapped. When an upload starts or permission fails, the screen can try to close more than once. The contacts permission prompt can be requested repeatedly. Its result also goes to the host activity instead of this screen, so the screen never learns the user's answer. The screen should show themed content, import once per tap, close exactly once, and ask for permission once and receive the answer.

Inside the Compose tree, under `MyApp` and `Theme.ComposeBasicsTheme`, the code calls `setContent` a second time. That is the view's `setContent`, not a composable. It replaces the whole composition, so the theme and app wrappers do not apply to the real content. A plain `run` block keeps the body as ordinary composable content inside those wrappers. That keeps the indentation and is the smallest fix. In the staff branch of the import action, the code calls `checkStaffLimit(null)` and then runs `collectLatest` on the `CommonsDatastore` flow. That collection never finishes. Every later emission re-runs the count check and can start another import from a single tap, and the coroutine stays alive on `lifecycleScope`. Taking `first()` and running the same check in `let` gives one decision based on the current value. The block body can stay as it is.

The closing logic reads `viewModel.uploadStatus.value` directly in the composable body and calls `navigateUp()` there. That is a side effect during composition. Every recomposition while the status is "WORKER_STARTED" or "PERMISSION_ISSUE" fires it again, which can pop more than one destination. Wrapping the same checks in a `LaunchedEffect` keyed on the status value makes it run once per change. I considered resetting the status in the view model after navigating. That needs view model changes I would rather not make here, and the keyed effect is enough.

For permissions, when the rationale dialog is not shown, the else branch calls `requestPermission()` every time the check runs. The check is probably driven by a lifecycle callback. If so, returning from the system prompt re-triggers the request and can loop. A per-instance flag, set just before the first request, stops that. A new fragment instance starts with the flag cleared and asks again, which seems right. `requestPermission()` also passes `requireParentFragment().requireActivity()` to `ActivityCompat.requestPermissions`. The result then goes to the activity rather than this fragment's handler for `REQUEST_CONTACT_PERMISSION`. Calling the fragment's own `requestPermissions` routes it back here. The Activity Result API would be the modern choice. It needs a registered launcher and a reworked result handler, so I am keeping the request-code flow for now.

There are edge cases. `first()` suspends until the datastore emits, which should be immediate for a datastore-backed flow, but it is worth confirming. The default-staff adjustment to the count is unchanged. I still need to check that the fragment's result handler actually handles `REQUEST_CONTACT_PERMISSION`. Nothing else should need to change.

Tests should pin down these behaviours. A staff import tap triggers one import even if the datastore emits again afterwards. A "WORKER_STARTED" status navigates up exactly once across recompositions. The permission request is issued once per fragment instance, and its result reaches this fragment. A UI check should confirm the themed styling now appears.